The Koin definition objects, such as AndroidWebViewClientDefinition, import Scope and ParametersHolder under unclear aliases like OooOO0_2 and OooO0o_2. That makes their signatures hard to read and review. They should use the real Koin type names, with no change in behaviour.

Right now AndroidWebViewClientDefinition imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the aliases OooOO0_2 and OooO0o_2. It uses those aliases in its Function2 supertype and in the invoke signature. The aliases add nothing, and they hide the fact that this is an ordinary Koin definition lambda. The same pattern runs through the other definition and provider objects, including ConfigurationReaderDefinition, the InitializeState definitions and HandleOpenUrlProvider, so I'm treating it as one sweep across the package.

The fix is to drop the "as" aliases and write Scope and ParametersHolder directly. I could keep the aliases under better names, but plain imports are simpler and nothing here clashes with another Scope type. I'll leave the constructor call and its dependency order alone, since the comment asks to keep that order. The behaviour stays the same, so I'm not adding a new test. Compiling the module, plus any existing DI resolution test, should confirm that no alias reference was missed.